The cover-image sizing code in BabyMomentAdapter and MomentPhotoHolder stores the screen width in a local variable misspelled "widht". The misspelling makes the code harder to read and search. It should be spelled "width" in both places, with no change in behaviour.

Right now, in both BabyMomentAdapter's view-creation branch and MomentPhotoHolder, the screen width comes from ScreenUtil.getScreenWidthPx(context) and goes into a local named widht. That value sets the cover image height: params.height is the width divided by 1.75, cast to int. Grepping for "width" misses these lines, and the typo reads like a slip. The two places hold the same snippet, so I'll fix both together to keep them consistent.

This is only a rename of a local variable. I'll keep the 1.75 divisor, the int cast and the comments, so the computed height stays exactly the same. I won't pull the calculation into a shared helper, even though the duplication suggests one, because that would widen a cosmetic fix. The only check needed is that it compiles and no other reference to widht remains in either method.